The help-screen test reaches the complaint status page by a shortcut. It builds HelpActivity straight from a bare intent under a plain Application config, then calls the help fragment's onItemClick with a hard-coded row index. A user never gets there that way. The test should arrive the way a user does: through the dashboard and the profile menu's "Help" entry, then by tapping the row labelled "Transaction complaint status". Then it catches broken navigation and any reordering of menu rows.

Right now openComplaintStatus builds HelpActivity from new Intent(app, HelpActivity.class) while the class runs under @Config(application = Application.class). It then casts the primary navigation fragment to HelpFragment and calls onItemClick(null, 0), with a comment saying row 0 is the transaction complaint status. This skips the real app setup, the real way into Help, and the real click handling. Nothing checks that row 0 actually carries that label, so if the menu is reordered the test silently opens the wrong screen.

I'll drop the Config annotation and its imports so the test runs under the project's own application. The activity is then built from the intent that openProfileMenu(openOstaFromDashboard(), "Help") produces. Inside the help fragment, I'll find its R.id.recycler_view and call tapRow on it with "Transaction complaint status", instead of calling onItemClick directly. These helpers should live on OstaScreenTestBase, since the account-jobs and FASTag tests use the same pattern. The waitFor checks around each navigation step stay as they are.

One edge case: tapRow probably has to lay out the RecyclerView before it can find a row by its text, and it should fail loudly if no row matches, not tap nothing. The tests should pin down that the real path from the dashboard reaches ComplaintStatusFragment, and that the row is chosen by its label rather than its position.